The upload screen has two gaps. First, the 8 MB limit on a picked video can be bypassed. Some content providers hand back a stream, such as a pipe, that reports no bytes available before it is read, and a large video from such a provider should still be refused with "Please select less then 8 MB". Second, if a picked video can no longer be opened when the user taps upload, for example because it was deleted, the screen should fail cleanly. It should hide the progress view, show "Something went wrong, Please try after sometime" and send nothing. Tests should pin down both cases.

The tests pick a video by making a temp file of a given size and handing its file Uri back through the picker. They then check that a 300000-byte clip uploads, that an 8 * 1024 * 1024 clip is refused with "Please select less then 8 MB", and that a server failure shows the generic error toast and keeps the form filled in. All of that runs on plain file streams, which report their length honestly through available(). The activity's size check probably trusts a figure like that. Against a provider whose stream is a pipe it would likely see zero and let an oversized video through. The test cannot catch that today because it never serves such a stream.

To reproduce the case, I will register an input stream for the large clip's Uri with the shadow content resolver. It is a FilterInputStream over the real file that always returns 0 from available(). The limit should then still be enforced, so the size has to come from actually reading, or from something other than available(). The test only asserts the outcome: the same toast, the progress view GONE, and no upload reaching the server. The boundary stays as the current test has it, with exactly 8 MB refused.

This means pick can no longer create the file itself, because the caller needs the File to register the stream and, later, to delete it. I will split it into a static clip(size) that creates and sizes the temp file, and pick(File) that grants the permission and drives the picker. The success test becomes pick(clip(300000)), and the failure test keeps a reference to its clip.

For the unopenable case I will extend the existing failure test rather than write a new one, since it already has a filled form and a picked video. After the server failure, it turns failing off, deletes the file with assertTrue(video.delete()), resets ShadowToast so a stale toast can't satisfy the check, and taps upload again. It then waits for the progress view to go GONE, expects the same generic error toast, and asserts the server received zero uploads. With failing turned off, any error there has to come from opening the video, not from the server. The activity probably needs its open or read of the Uri to treat a missing file as an upload failure and route it through the existing error path, instead of throwing or leaving the progress spinner up. How it does that still needs a look in the upload code.

The other test changes in the same pass need only a small new import set here: FileInputStream, FilterInputStream and assertTrue. The helpers, such as toastAfterUpload in this test and waitFor in AppTestSupport, are used as they stand.